The two unit constants in AppConstants, the ones getUnitName maps to "次" and "秒", have opaque names (TYPE_C_0, TYPE_C_1). Because several groups in the class share the values 0 and 1, a reader cannot tell from the names that these are measurement units. Rename them so their meaning is clear wherever they are used. Their values and getUnitName's output must not change.

Right now TYPE_C_0 is 0 and TYPE_C_1 is 1, next to TYPE_A_*, TYPE_B_* and LEVEL_0, which reuse the same numbers. The only context in this file is getUnitName, which maps 0 to "次" (count), 1 to "秒" (seconds) and a literal 2 to "毫升", and gives an empty string for anything else. The names say nothing about units, so a caller passing TYPE_B_0 or TYPE_C_0 reads the same. I'll rename them UNIT_COUNT and UNIT_SECONDS to match what getUnitName returns for them. I keep them as plain int constants with the same values. Moving to an enum would change the method signature and every caller, which goes well beyond a naming fix. I'm leaving the literal 2 alone, because adding a name for it is a separate decision.

Inside this file I update getUnitName and the two doc comments that name them, so they don't name constants that no longer exist. The task says to rename them wherever they are used, and references to TYPE_C_0 or TYPE_C_1 elsewhere would break compilation, so I still need to search the project for them. A test should check that getUnitName returns "次" for 0, "秒" for 1, "毫升" for 2 and an empty string for any other value, so the rename can't change behaviour.